The vault recovery routine, which rebuilds folders and media from the "df" and "dm" backup files, still uses the older names for the folder data access object, the blocking database runner, the debug log call and the media item's folder reference. The rest of the vault data layer now uses one consistent set of names. The recovery code needs to use that same API so that it builds against the current data layer, and it must behave exactly as it does today. That covers folder restore, id collection, path de-duplication and the check for media that is already present.

Today the recovery task reads the backed-up folder list and, when it is non-empty, takes the object returned by MediaUtils2.getFolderDao as a PlaceDao. It writes the folders through ListUtils.runTask with the write flags (false, true) and a FolderDaoCall, then collects the non-null ids into folderIds and dfFolderIds. It then checks whether "dm" exists and reads the media list. It snapshots the live paths and the public ids through ListUtils.runTask with the read flags (true, false). While walking the kept media it reads MediaItem2.albumId and tests that value against publicIds. Along the way it logs through DebugLog.debug.

Those names no longer match the data layer around this task. The folder table now has its own access class, FolderDao, which exposes a public database field, and getFolderDao probably returns that type now. VaultFolders is moving from DatabaseExecutor.execute to ListUtils.performBlocking, and the new DAO classes route every call through performBlocking, so that is the blocking runner to use here too. The media item's reference to its folder is read here as folderId, which fits the folder_id column that VaultFolders queries. Logging in the surrounding code goes through DebugLog.log, and the single-argument form is what I need here. I still have to confirm that this overload exists with the same meaning.

This is a renaming job only, so I keep every call site's arguments exactly as they are. Writes keep (false, true), reads keep (true, false), and the callables keep their byte codes 21, 22 and 24. I do not switch to the new DAO's convenience methods such as getAllFolders, because FolderDaoCall and MediaQueryCall carry specific behaviour that I should not re-route while renaming. The logic around null ids stays unchanged, and so do the comment about empty dm files and the try/catch blocks that fall back when the path or id queries fail.

On edge cases, the alreadyPublic test must read the same stored value it read before. If albumId and folderId turn out to be different fields rather than one renamed field, the skip decision would change, so I need to check the MediaItem2 definition before relying on this. Null folder ids must still fail the null check and never reach publicIds.contains. Other callers of PlaceDao, runTask, DebugLog.debug and albumId across the project probably need the same update, and I will search for any remaining references so that nothing mixes old and new names.

A test should run recovery with a df containing one folder that gets an id and one that does not. It should check that only the non-null id is collected. It should also check that dm items whose paths already exist in the database are not inserted again, and that an item whose folder id is in the public id set is only logged, not re-inserted. Finally, with an empty or missing dm, the media branch should be skipped entirely.